The ads tests and the code they cover refer to ad objects through unclear short internal names. The native ad is typed as jc, with accessors like e() and a field a. The app open ad is typed as u6, with its callback reached through b.e. This makes the tests hard to read and to maintain, and it ties them to internals. The tests, and the listener, binder and manager code they touch, should use the public Mobile Ads types and their named accessors instead: NativeAd with getMediaContent(), and AppOpenAd with getFullScreenContentCallback(). The behaviour checked must stay the same.

Right now AdsTest pulls jc and u6 from com.google.android.gms.internal.ads. The native-ad test reads view.nativeAd into a jc. It compares first.e() with the MediaView's mediaContent. After a second NativeAdBinder loads a new jc("second"), it checks first.a.destroyed. The app-open test holds manager.appOpenAd as a u6 and checks loaded.b.e instanceof AdShowCallback while the ad shows. It later asserts next.b.e is null after a refused or skipped show. None of these names say what they mean, so anyone reading the test has to guess that e() is media content and that b.e is the full-screen callback.

The cause is not in the test alone. OnCommitContentListener declares onNativeAdLoaded(jc). NativeAdBinder takes a jc and calls b(), a(), d(), e() and a.x(). AppOpenAdManager stores a u6 and loads through u6.a with an anonymous a1.a_2 whose methods are b and d. MyApplication sets appOpenAd.b.e and calls ad.b(activity). The test mirrors whatever types those signatures expose. So I move the production side to NativeAd and AppOpenAd first, and then the test follows.

One alternative the code suggests is to keep jc and u6 and only add comments explaining each letter. That leaves every call site fragile and still unreadable. The public types already have names for exactly these roles: headline, body, callToAction, mediaContent, setFullScreenContentCallback, show, and AppOpenAd.load with AdLoadCallback<AppOpenAd>, onAdLoaded and onAdFailedToLoad(AdError). Using them removes the cast in onAdLoaded too. For destroying the previous native ad, the binder keeps the same shape. It calls remote.destroy() and still only logs a RemoteException, so the new ad is still stored and bound. The test therefore reads first.remote.destroyed.

Edge cases stay as they are. A body, call to action or other absent asset still leaves its view INVISIBLE, and a missing icon still goes GONE. A foreground event while an ad is showing still keeps the same appOpenAd instance. The callback is still set before show and isShowingAd is still set before show. MainActivityTest needs the same treatment for its interstitial type, and other users of these listener signatures probably need checking too.

The test should pin down the same facts under the new names. The headline is bound, and the MediaView holds the ad's getMediaContent(). Absent fields are hidden, and the earlier ad's remote is destroyed when a second one binds, leaving one child in the container. For the app open ad, getFullScreenContentCallback() is an AdShowCallback during showing. After dismissal a fresh AppOpenAd replaces the old one. An ad that is dropped without showing keeps a null callback.